Epoxy models such as GenreTitleItem_ build their hashCode through a helper whose name, u_2.a, says nothing about what it does. That makes these hash methods hard to read and review. Give the helper a descriptive name and update every caller, with hash values left exactly as they are.

Today every model's hashCode calls u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds its own fields, here the group's hash or 0 when group is null. The name u_2.a is opaque. A reader has to open the helper to learn that it chains a starting hash through alternating multipliers and zero terms. I'm renaming the class to HashesAndErrorTexts and the method to hashChain. Inlining the arithmetic in each model would spread the same sequence across many files, so I keep one shared helper.

This is a pure rename. The arguments and the field math after the call stay unchanged, so hashes must come out identical. That matters because Epoxy diffing compares hashCode with equals. Every import and fully qualified reference has to move, including HomeBannerItemModel, TopTagsItemModel, VoucherItem_ and files I haven't opened yet. A test should check that hashCode for a fixed model, with group null and non-null, matches the value from before the rename.